The RecyclerView adapters name their callback parameters `i`, `i1` and `i2`. That hides whether a value is a view type, an adapter position or a text offset. The parameters should carry the names the framework interfaces use, so the code reads clearly and stops drawing parameter-name warnings. Behavior must stay the same.

In CarPlateAdapter2, `onCreateViewHolder` takes `i` where the supertype calls it `viewType`. `onBindViewHolder` takes `i` where the supertype calls it `position`, and that index both looks up `carPlates` and is handed to `holder.bind`. Kotlin warns when an override renames a parameter, because callers using named arguments could bind to the wrong one. The single letter also leaves a reader guessing which meaning applies. I'm renaming to the supertype names rather than inventing new ones, so the overrides match what RecyclerView.Adapter declares.

This is purely a rename. The inflate call, the null-safe `get` and `let`, and the bind arguments stay as they are. The same cleanup belongs in the other adapters: InstallmentAdapter, TermsAdapter, ContractRenewAdapter, RenewalContractAdapter, and the TextWatcher overrides in CarPlateAdapter, where the TextWatcher names apply. The KDoc in those files that still says `@param i` probably needs a look. No new test is needed. Existing list binding should behave exactly as before.